The schedule screen crashes when a schedule update arrives while a schedule page is off screen or on the back stack, because the date spinner reload assumes the page's view still exists. Separately, when no closest row is found on a normal day, the list is asked to scroll to an invalid negative position. Both cases should fall back quietly: the page loads normally when shown again, and the list starts at the top.

Right now, loadSpinner calls getView().findViewById on the spinner section without any check, and a comment even says it must not run after the view is destroyed. But it can run from an update that lands while the page's view is gone. For example, a ViewPager page two tabs away drops its view, and then the "com.pelnenix.schedule.updated" broadcast arrives. That is a null dereference. The simplest fix is to treat a null view like a hidden section and skip the load. onViewCreated probably loads the spinner again when the page returns, but I should confirm that rather than assume it. I prefer this to unregistering the receiver, because the page still has to pick up the update once it is visible.

In the scroll code, a closest position of -1 means nothing was found. On normal days position is then reduced by one, giving -2, but the clamp only maps exactly -1 to 0. I'll clamp any negative value to 0 and update the comment to cover both cases. The before-event and after-event buckets skip the decrement, so a -1 there is still caught. A test should open the schedule, move the pager far enough that the first page's view is null, send the update broadcast, and then switch back. It should assert that the first page shows today's rows and that nothing crashed.